The shared base classes this purchase order list screen builds on have changed, and the screen no longer compiles against them. Its layout declaration, its access to the host activity's loading dialog, and its refresh and load-more callbacks all use the old forms. I want the screen brought in line with the current base API so the module builds again, and its behaviour should stay as it is today. Cancelling an order and uploading a payment image still show the loading dialog, results still dismiss it, and pull-to-refresh still starts again from the first page.

Today the fragment declares its layout by overriding a `layoutRes` property. It reaches the host's loading dialog by casting `requireActivity()` to `PurchaseOrderListActivity` and calling `getLoadingDialog()`. It implements `onRefresh` and `onLoadMore` with a nullable `AppRefreshLayout?` parameter. All three match an older shape of the common base layer. Sibling screens show what the base layer looks like now. `ReturnOrderListFragment` already overrides `getLayoutRes()` as a function. The refresh listener callbacks elsewhere are being moved to a non-null `AppRefreshLayout` parameter. So this file is one of several that have to follow the same base upgrade.

The cause is a mismatch of declarations, not a logic bug. `BaseFragment` now declares the layout as a function, and a property cannot override a function. The listener interface now probably declares its parameters as non-null. Kotlin treats an override with a different parameter nullability as a separate signature, so the nullable version would override nothing and the class would be left abstract. The loading dialog is now probably exposed as a Kotlin property on the base activity, so `loadingDialog` is the form that resolves. Whether `getLoadingDialog()` still exists as an explicit function needs a look in the base activity. Either way the property form is the one I expect to compile.

I keep the fix as narrow as possible. The layout becomes a `getLayoutRes()` override returning the same `R.layout.fragment_purchase_trade_order_list`. Every `getLoadingDialog()?.show()` and `?.dismiss()` becomes `loadingDialog?.show()` and `?.dismiss()`. That covers the cancel click, the image-picker result, and the list, cancel and payment observers. The two callbacks take the non-null parameter. I considered casting to the base activity type instead of `PurchaseOrderListActivity`, since the dialog now lives on the base class. That would change more than the upgrade needs, so I keep the existing cast. I also keep the safe-call on the dialog, because it may still be null.

One edge case is that `initConfig` and other places call `onRefresh(requireView().findViewById<AppRefreshLayout>(R.id.refresh_layout))`. With a non-null parameter, a missing view would probably now fail at the call rather than pass null through. The layout should contain that id, but it is worth confirming. Neither callback body reads the parameter. `onRefresh` resets `pageIndex` to 0 and requests, and `onLoadMore` requests with the current `pageIndex` and `mState`. So the tighter type changes no paging logic.

There is another quirk. The list observer dismisses the loading dialog before it checks whether the result's state matches `mState`, so the dialog closes even for a result this page then ignores. I leave that ordering exactly as it is, because this work is only about the base API. The same signature updates have to happen in `TradeOrderListFragment`, `SelectOrderGoodsListActivity`, `SelectOrderListActivity`, `ReturnOrderListFragment` and `TradeFragment`. Some of those also move from synthetic view access to `findViewById` and to the newer adapter listener interfaces. Any other implementer of the refresh listener or user of the loading dialog probably needs the same treatment.

The first check is that the module compiles. After that, a test or a manual pass should confirm a few things. Tapping cancel shows the dialog and a successful cancel dismisses it and toasts "取消成功". Choosing an image shows the dialog, while an empty selection shows nothing. A refresh resets `pageIndex` to 0, so the next result replaces the list rather than appending to it.